The string request no longer builds against the reworked network and parameter classes. The parameters holder now exposes its JSON through a differently named getter, and the response type exposes its body stream differently. The string request needs to compile again and keep attaching the app's parameters and reading the response body as before.

Today NetStringRequest reads the app's parameters by calling getParamsJson() on the ParamsInfo it gets from NTCrashHunterKit, then walks the keys of that JSONObject. In onResponseHandle it takes the code from the response and reads the body through getStream(), wrapping it in a UTF-8 InputStreamReader. The reworked ParamsInfo now has getParams(), and the new NetResponse class has getInputStream(), so both calls are out of date. The fix is to call the new names. Both return the same kinds of value, a JSONObject and an InputStream, so the null checks, the length() > 0 check and the reading loop stay as they are.

ParamsInfo now also has copy(). I am not switching to it here, because this request only reads the keys. Other subclasses of NetRequest probably still call the old accessors and need the same look. A test should check that a ParamsInfo holding the default os_type entry still gets iterated into the request. It should also check that a NetResponse built with a known code and stream gives back that body as a string.